The camera-connect code still uses its own CCNfcTransceiveManager for NFC tag transceive and rewrite, while a shared NFC transceive manager already exists in the camcomapp nfc package. Two copies of the same logic can drift apart. The camera tag rewriter and the other connection code should use the shared manager, and callers should keep getting the same CCError results as before.

Right now the rewriter's entry point sets the rewrite flag on CCNfcTransceiveManager with setIsRewrite(!hasFirmLock). It then returns the CCError that startNfcTranceive gives back, called with the intent, the context, and 0, 1, 1. The shared NfcTransceiveManager has a different API. The flag setter is spelled setIsRewite. startNfcTranceive takes no Context and returns a boolean instead of a CCError. So I can't just swap the import. I keep the method's CCError return type and map true to CCError.ERROR_OK and false to CC_ERROR_NFC_WRITE_OTHER. That loses the detailed error codes the old manager may have returned, and I'm accepting that loss. mContext is still stored for other uses.

The same move has to happen in every other caller. CCNfcManager takes the AAR_RECORD_CC constant from the shared class and turns the boolean from checkNfcDataByUsingTransceive into CC_ERROR_NFC_BROKEN_NFC_DATA. The TypeB and TypeF transceive classes get their keys from the shared manager and switch to CipherAesCMAC. A test should check that a successful transceive returns ERROR_OK and a failed one returns the write-other error. It should also check that when the firmware lock is set, the rewrite flag is false.